The add-address binding is awkward to use and out of step with the other bindings being cleaned up. It exposes its view model as a public field named mViewModel, offers no getter, calls inflation helpers with unclear names (ViewDataBinding.a and l.m.g.b), and exposes one text input layout as provinceLayout where callers expect addressLayout. It should inflate through the standard data-binding entry points, keep its view model behind a getViewModel() accessor, and use the expected view name.

Today inflate hands the layout to ViewDataBinding.a with l.m.g.b as the binding component. It is unclear what those refer to, and sibling bindings are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so I switch to the same pair. The cast to AddAddressFragmentBinding still depends on R.layout.add_address_fragment producing this type, as the existing comment says.

The view model is a public mutable field named mViewModel, so any caller can write it without going through setViewModel. I make it a protected field named viewModel and add getViewModel(), following the same pattern as FilterTagBinding and FragmentCustomServiceBinding. The concrete subclass that implements setViewModel probably assigns mViewModel, so it needs a look and must write viewModel instead. Any fragment that reads binding.mViewModel directly has to call the getter now.

I rename the public provinceLayout field to addressLayout. The constructor parameter keeps the name provinceLayout, so the same constructor argument now lands in addressLayout, and the argument order does not change. Every caller that uses binding.provinceLayout has to move to addressLayout. I should also confirm which layout view is really passed in that constructor slot, so that the new name matches it.

A test should inflate the binding and check that it does not throw. It should set a view model and check that getViewModel() returns the same instance. It should also check that addressLayout is non-null after inflation.